The Compose screens in the file browser and chat settings build many small local function classes: click handlers, dialog buttons, list content, and recompose-restart callbacks. They all extend so1, a base class whose purpose is unclear from its name. Anyone reading or maintaining these screens has to look it up to understand what the handlers inherit. I want every such handler, here and in the related screens and standalone action classes, to extend the standard Kotlin runtime lambda base instead. The code should read plainly and the handlers should behave as before.

Right now each composable in this file defines its callbacks as local final classes that extend so1 and implement one of the function interfaces. ItemClick and DismissDialog implement n51 and override E(). FileItemContent, FileItemUpdate, ConfirmDialog, DismissButton and MyFilesScreenUpdate implement d61 and override the two-argument m0. FileListContent implements p51 and overrides invoke. The bodies forward to onItemClick.E(), set showDialog$delegate to false, or re-enter the composable with the restart flags. None of that logic needs to change. Only the superclass is the problem, because so1 tells a reader nothing.

The same pattern runs through MyFilesScreenKt, ChatSettingsScreensKt, and standalone classes such as IsEnabledCheck, StateProviderLambda, ItemSelector and PurchaseClickAction. So I want one consistent fix: every one of these classes extends kotlin.jvm.internal.Lambda, and the so1 import goes away. so1 is probably the same runtime lambda base under an unclear name. I still need to look at it before I rely on that, and check that it adds no behaviour these handlers use. I considered keeping so1 and only documenting it. That leaves every reader with the same lookup and keeps two names for one idea, so I prefer to point straight at the Kotlin type.

The part I need to look at carefully is construction. Lambda takes an arity in its constructor. I have to check how each of these classes calls its superclass and make sure it passes the arity that fits its interface. n51 is probably the zero-argument function, p51 the one-argument one and d61 the two-argument one, going by E(), invoke(Object) and m0(Object, Object). If an arity is wrong, compilation still succeeds and reflection-style arity queries return the wrong number, so this is worth checking class by class.

Identity semantics stay the same. The comment on the click handler explains that the stored instance is reused unless clickChanged or the slot holds m60.a.a. That way the card's click modifier sees the same handler object across passes. Changing the superclass does not touch that remembering logic. DismissDialog follows the same pattern with composerImpl.h0() and N0. I also need to find every other file that still extends or imports so1. If nothing is left, so1 itself can probably be deleted, but only after a full search.

For tests, I want to pin down observable behaviour. Invoking the remembered click handler calls onItemClick exactly once. The dismiss handler sets the dialog state to false. The restart callbacks re-invoke their composable with the same arguments. Where arity is reachable, each handler should report the arity its interface implies. The tests should also confirm that a recomposition with an unchanged onItemClick reuses the stored handler instance.